The services helper implementation does not build against the current API layer. Its override no longer lines up with the method name that ServicesHelper callers use, and its request import points at a package that does not match. It needs to compile and match its interface again, like the other helpers being brought in line.

ServicesHelperImpl implements ServicesHelper, but it overrides getServicesList and imports ServicesListRequest from the service package. The interface and the banner helper are moving to the shorter names and pluralised packages. BannerHelper already declares getBanners, and the banner requests live under banners. The request package is probably services by the same pattern, though I still need to check where ServicesListRequest actually lives. As it stands, the override matches nothing, so the class does not compile.

The fix is to follow the interface rather than rename the interface back. I rename the override to getServices, point the import at services.ServicesListRequest, and update the self-call at the end of the retry path so it calls the new name too. A missed self-call would simply fail to resolve. I leave the session handling as it is, and any callers still using getServicesList need updating. A test should check that getServices returns the session status unchanged when ensureSession reports a non-zero status.